The shared avatar composable is still named in lowercase (`avatar`), which breaks the Compose convention that UI-emitting composables use PascalCase and sets it apart from the surrounding components. It should be renamed to that convention and used consistently by every screen that draws a peer's picture.

Right now ChatTopBar imports `avatar` from app.common and calls it with the chat id, the peer's name, the optional avatar URL and a size of 32f, followed by the name text padded 8.dp from the start. The same lowercase call appears in the session rows (44f), in MessageItem for both sides of the conversation (36f), and in the search result list. Because the composable is moving to a new package under a new name, each caller has to change its import as well as its call. I am not keeping a lowercase forwarding wrapper, because that would leave two names for one component and the old one would keep getting used.

At the top bar, session row and message item call sites only the name and import change, while the search list is rebuilt around NavGraphBuilderLambda. The arguments and their order stay the same, including the nullable avatar URL and each per-site size. Rendering should therefore be identical. The one catch is that the build fails if any caller still imports the old name, so I need to search for leftover `avatar(` call sites. A test should check that the top bar still draws the avatar at 32 followed by the name. It should also check that a peer with no avatar URL still gets the same placeholder as before.